DistributeCache puts an explicit cast on every value it reads from distributedCaches, even though the typed get already returns the requested type. These casts add clutter and trigger redundant-cast warnings. The read methods should return the value directly while keeping the same behaviour.

In DistributeCache, get(key), getString(key) and get(key, classType) all call distributedCaches.get(key, someClass) and then cast the result: to String in the first two, and to T in the generic one. The call that takes a Class<T> argument probably already returns T, so these casts change nothing at compile time. The T cast is also unchecked, so it never did anything at runtime. I still need to check the signature of the distributedCaches type to confirm it really is generic over the class argument. If it returned Object, dropping the casts would not compile.

I only remove the casts and keep the calls and arguments exactly as they are, so what gets returned stays the same. The other two cleanups in this pass follow the same idea: PAUtil's doubled casts and PAExecutorHelper's FilterCondition cast. A compile with no redundant-cast warnings is enough to check this. Existing cache read tests should pass unchanged.